The coin test helper can only wait for and settle the first payment order. A test that places a second order, such as the pledge redeem flow that pays again after an earlier order, cannot wait for that later order or mark it paid. Tests need to reach any order in sequence.

Right now CoinTestSupport.order(boolean pay) polls until Billing.orders() is no longer empty, or until its 20-second deadline passes. It then takes element 0 and, if asked, marks that order's out_trade_no as paid on StubServer. That is fine for single-order flows. In MyPledgeFragmentTest the redeem check creates a second order, and the test currently fakes the result by posting a PayEvent instead of going through the stubbed payment. I want to drop that shortcut and have the test click confirm and then mark the actual second order paid.

So the helper takes an nth argument, 1-based. It waits while the order count is below nth and then reads index nth - 1. Each call site in UnlockCoinActivityTest and BuyCoinActivityTest passes 1, so those tests keep their current behaviour. If the deadline passes with too few orders, the get still fails loudly, same as before. The pledge test should wait until the success view appears after paying order 2.